In getDescriptionAndCountItems, the local builder is named description2, which tells the reader nothing about what it holds and looks like a leftover duplicate of the description parameter. It should get a meaningful name so the method is easier to read. Its output must stay exactly the same.

The method starts a StringBuilder with the incoming description. It appends " (", the count and ") " only when countItems is greater than zero and thereAreNotValidationExpressionFromItems() returns true, then returns the built string. The trouble is only the name description2. Next to the description parameter it reads like a second description, not the description with its item count added. Renaming it to descriptionWithCount says what the method returns. I keep the work to a rename, because changing how the string is built, such as using String.format or dropping the builder, could change the output. That includes the trailing space that the comment points out.

The variable is local, so nothing outside this method is affected. Behaviour stays the same. If a test exists or is added, it should fix the current output. "Pumps" with 3 items should give "Pumps (3) " with the trailing space. A zero count, or a section where validation expressions hide items, should return the bare description.